When loading the user's info fails with an API error, the activity's handler receives a code it treats as success, so the screen acts as if the load worked. API failures should get the same error handling as network failures, so users are not misled after a failed load.

In loadUserInfo, an ApiException dismisses the progress dialog and posts code 2 to activity.handler through SportsApp.eMsg, then returns null. The comment says 2 means an API error and 1 a network error. In the activity's handler, though, 2 is the success code, and 1 only dismisses the dialog. So an API failure takes the success path. That path then probably works on a null SportUser, or at least updates the UI as though the load worked.

The fix is to post 1 from the ApiException branch so it matches the network branch. I am not adding a new code to the handler, because 1 already does the correct cleanup. I will also rewrite the comment so it matches the handler's real meanings. PerfectInfoSubmitTask has the same 2-versus-1 mix-up and gets the same fix. Its onPostExecute shows the failure. I should still check that the caller of loadUserInfo deals with the null return. A test should make getSportUser throw ApiException and check that the handler receives 1, never 2.